Across the codebase, nullness annotations come from a project-local `nullness` package instead of the standard AndroidX annotations. Code should use `androidx.annotation.NonNull` and `Nullable`, so that Android lint, the IDE and Kotlin callers recognise the nullness contracts.

This group-recipient details binding imports `NonNull` and `Nullable` from `nullness`. Many other files do the same: domain models, VoIP call managers, settings screens and database wrappers. Tooling probably doesn't treat that package as a nullness source the way it treats `androidx.annotation`. I want all of these on the AndroidX pair. The annotations are simple names used in the same places, so switching the import is enough and the bodies don't change. One file also imports `nullness.Internal`, which stays, so I can't drop the `nullness` package outright. I swap only these two names.

Modules that weren't using AndroidX annotations before need `androidx.annotation` on their compile classpath. Pure domain modules like `com.dravevel.domain` may need that dependency added, and their build files still need a look. The proof is mostly that everything compiles. It's also worth checking that no stray `nullness.NonNull` or `nullness.Nullable` import remains, and that Kotlin callers now see platform types as nullable or non-null where annotated.